The card-payment step of a transfer describes its screen state in three different ways. The feature's reducer builds one model with a loader and a Card/Checkout child. The binding adapter switches on a PayByCard/WebView screen type from a second type. The overlay binding observes a screen type from a third. Nothing ties these together, so the state the feature emits cannot be assumed to be what the views render. I want one state model, shared by the feature, its state relay and the bindings, so that the card form and the checkout web view are shown from the state the feature actually produces.

Today `TransferCardFeature` exposes `state` as a `BehaviorRelay<ScreenModel>`, and `getState()` returns it. The `StateReducer` scans incoming events into a single `ScreenModel`, seeded with `(null, null, 3, null)`. It changes that seed in place and returns it each time, so every emission is the same object. When `CardReady` arrives, it hides the loader through `getLoader().setShown(false)` and sets the child to `ScreenModel.Child.Card(surfaceId)`. When `CheckoutWebView` arrives, it does the same and sets `ScreenModel.Child.Checkout(surfaceId)`, then reports `PaymentMethod.Type.CARD` to the payment-method notificator.

The view side speaks a different language. `bindTransferCardPaymentProcess` takes a `TransferCardPaymentSurface.ScreenType` and picks a layout only for `PayByCard` and `WebView`; per its comment, anything else throws. `FrameOverlayBinding` observes an `ObservableField<TransferScreens.ScreenType>` from the view model's `getCurrentScreen()`. So there are three names for one idea. Whatever connects `ScreenModel.Child` to those screen types has to translate between them, or it probably just does not line up. That is the root of the need: there is no single contract for the screen state of this flow.

I am settling on one type, `TransferCardPaymentProcessSurface`, with a nested `ScreenType` whose members are `PayByCard` and `WebView`, plus a common part that owns the loading flag. The feature emits it, and the bindings consume its `ScreenType` directly. The alternative the code suggests is to keep `ScreenModel` in the feature and add a mapping step from `Child.Card`/`Child.Checkout` to the binding's screen types. That would keep two parallel hierarchies that can drift, and the throwing branch in the binding adapter would still be one missed case away. Renaming the variants to match what the adapter already switches on removes the translation entirely. Hiding the loader becomes `getCommon().setLoading(false)`, which matches the `CommonSurfaceViewModel` the overlay binding already reads through `getCommon()`.

I am deliberately keeping the reducer's behaviour the same apart from the types. The seed arguments stay as they are. The `BehaviorRelay` is still constructed with `(null, 1, null)`. `Init` still pushes `PaymentRequested`. `Closed`, `CardPaymentSucceeded`, `CardPaymentFailed` and `ErrorOccurred` still leave the model as it is for the effect mapper to act on. The in-place mutation of one shared instance is unchanged, and it is not what this work addresses. One thing I need to check is that the new type still offers `getIdString()`, because the effect mapper passes `getState().getIdString()` to `showScreen`. I also need to check that `buildFeature` registers the relay with the service locator under a key that still resolves.

Beyond this file, the binding adapter's parameter and `instanceof` checks move to the new `ScreenType`. `FrameOverlayBinding`'s `onChangeStatus`, `onFieldChange` cast and local variables move to it too. The view model's `getCurrentScreen()` field type must follow. Any consumer of `ScreenModel`, `TransferCardPaymentSurface` or `TransferScreens` still needs a look, either to migrate or to delete the old type once nothing uses it.

Tests should pin down the following. After `CardReady`, the emitted state's child is `PayByCard` with the same surface id and loading is false. After `CheckoutWebView`, the child is `WebView` with its surface id, loading is false, and CARD is reported once to the notificator. `Init` leads to `PaymentRequested`. On the view side, the binding adapter should inflate the pay-by-card layout for `PayByCard` and the webview layout for `WebView`, using the same instances the feature produces.